The refresh component wrapper builds against a separate in-house refresh API while also depending on SmartRefreshLayout's `LayoutParams`. As a result, it does not plug cleanly into SmartRefreshLayout as a header or footer. Please move it onto SmartRefreshLayout's own component, kernel, state and listener types so it works directly with that library.

There is also a bug when a footer wraps a header, or a header wraps a footer. The state passed to the wrapped component is translated the wrong way round. The inner component should see states for its own role, not for the wrapper's role.

Today `RefreshComponentWrapper` is a `RelativeLayout` that implements `RefreshComponent` from a `ui.refresh.api` package. It forwards calls such as `onStartAnimator`, `onReleased`, `onFinish` and `onStateChanged` to a wrapped `component`, skipping the forward when `component` is null or is the wrapper itself. It already reads `SmartRefreshLayout.LayoutParams` to pick up a background colour. So it straddles two APIs: layout parameters come from SmartRefreshLayout, but the kernel, layout info, states and spinner styles come from the separate package. That mix is why it cannot simply be dropped into a SmartRefreshLayout.

The fix is to retarget every type at the library's own equivalents. `LayoutInfo` becomes `RefreshLayout`, `DimensionState` becomes `RefreshState`, and `StateChangeListener` becomes `OnStateChangedListener`. `RefreshComponent`, `RefreshHeader`, `RefreshFooter`, `RefreshKernel` and `SpinnerStyle` come from `com.scwang.smart.refresh.layout.api` and `.constant`. Names change with the types. `SpinnerStyle.MATCH_LAYOUT` becomes `MatchLayout`. The fallback `DEFAULT` becomes `Translate`, which I take as the library's ordinary translating style. `requestDrawBackground` becomes `requestDrawBackgroundFor`. The footer's `setEnableLoadMore(boolean)` has no direct counterpart in the library, whose footer hook is `setNoMoreData(boolean)`. I am switching the wrapper's method to that name and forwarding to it. I am not keeping a parallel adapter layer: the in-house types mirror the library closely, and a translation shim would just keep both APIs alive.

The state translation in `onStateChanged` is genuinely wrong right now. When the wrapper is a footer around a header, it checks `oldState.footer` and then calls `toFooter()`, turning a footer state into a footer state. That does nothing useful, and the inner header never sees a footer state translated into a header state. The header-around-footer branch has the mirror mistake. I am flipping both. A footer wrapping a header converts footer states via `toHeader()`. A header wrapping a footer converts header states via `toFooter()`. The checks use `isFooter` and `isHeader` on `RefreshState`. States that are neither header nor footer, such as a plain none state, pass through untouched, as they do now.

The constructor's spinner logic needs the same care. A footer wrapping a `MatchLayout` header, or a header wrapping a `MatchLayout` footer, is the case where the view gets flipped with `setScaleY(-1.0f)`. That stays keyed on the renamed constant. The cached `spinnerStyle` field keeps its role, and the final fallback in `getSpinnerStyle` still stores and returns the chosen style.

Beyond this file, callers of `setEnableLoadMore` probably need a look. The meaning changes from "enable load more" to "no more data", so any call site may need its boolean inverted, not just renamed. The middle of `getSpinnerStyle` and any other methods may still reference old constants or types and need checking too. The same goes for subclasses that extend this wrapper and override methods taking `LayoutInfo` or `DimensionState`. Once nothing references the `ui.refresh` package, it may be removable, but I would confirm that first.

For tests, the key behaviour to pin down is the state translation. A footer wrapper around a header component should deliver `toHeader()` equivalents of footer states to the inner component, and a header wrapper around a footer should deliver `toFooter()` equivalents of header states. States that don't match should pass through unchanged. I would also check that `setNoMoreData` returns false when the wrapped component is not a footer, and otherwise returns the footer's result. I would check that a footer wrapping a `MatchLayout` header ends up with its inner view scaled by -1 vertically. Finally, `onFinish` should return the inner component's value when one is wrapped.